The view holder's bind callbacks have names that don't say what they signal. Two of them, passed in as select and preview handlers, actually fire when the selection limit is reached and when a file is over the size limit. That makes the adapter wiring hard to read and easy to get wrong. The callback names should describe the events they report, and every caller should keep working the same way.

Today the adapter calls holder.bindData with four named lambdas: onClickChange, onItemClick, onSelectClick and onPreviewClick. It does this in the full bind and again in the partial bind path, where a "clickChange" payload rebinds only cells whose item SelectedItemCollector reports as selected. The holder's parameters are being renamed to match what they mean: a selection-change notification, an item click listener, a reached-max-count notification and an over-max-file-size notification. Because the adapter passes arguments by name, both call sites must switch to the new names or the build fails. The lambda bodies stay the same. The change lambda still calls notifyItemRangeChanged over all mediaItems with the "clickChange" payload and then onClickChange, and the other three still forward to the adapter's own optional callbacks.

I am keeping the adapter's public properties (onItemClick, onSelectClick, onPreviewClick) as they are, so code outside the adapter that sets them does not have to change now. After this, onSelectClick is what runs when the max count is reached and onPreviewClick is what runs when a file is too large. Those names probably need a look of their own. A test should check that selecting an item still repaints every cell with the payload. It should also check that the max-count and max-size events still reach the same adapter callbacks as before, in both bind paths.